The stories builder list builds its header and video rows through hard-to-follow pieces: singleton holders with unclear names, and a row lambda built by hand around a bare numeric key with an unchecked cast. I want the same list written as plain, readable composable content, with identical behaviour, so it can be maintained safely.

In `FilterListContent`, the first header item is added only when `checkUserInput` rejects `tutorial?.tutorial`, which includes the case where the toy is null. The second header item is always added. The row count comes from `filterDataState.value.size` when the list is built. Each row's content is `composableLambdaInstance(1438156380, true, StoryListItem(...))`, force-cast under `UNCHECKED_CAST`. That cast and magic key make the code fragile, and the header references are hard to read. My plan is to point both header items at a named holder's `lambda1` and `lambda2`. The row content becomes an ordinary trailing lambda that calls `StoryListItem(filterDataState, category, navController, tutorial)(this, index)`, whose composable `invoke` already takes the item scope and index.

The `checkUserInput` condition stays exactly as it is, so header visibility does not change. `StoryListItem` now gets constructed inside each row's composition. It only holds references, so that is probably cheap. Rows whose index has no `Video` still render nothing, because `getOrNull` plus the safe cast returns early. With the cast gone, the `@Suppress("UNCHECKED_CAST")` probably becomes unneeded and should be checked. The holder object must exist and keep the same header content as before. A test should pin down three things. The first header appears when `checkUserInput` fails, including for a null toy. The number of rows matches the state's size. A tap still navigates through `StoryNavigation`.